StyleRule has two problems. Calling toString() changes the rule itself, because vendor-prefixed declarations get written back into its declarations. So printing a rule twice, or comparing it after printing, gives different results. Also, equals() throws when it is passed an object that is not a StyleRule. Printing should leave the rule unchanged, and equals should simply return false.

Right now toString() passes the rule's own declarations map to addVendorPrefixes and then walks that map. Judging by the call, the prefixed entries are probably added straight into the field. So formatting is a side effect. The rule gains extra declarations, a later equals comparison can fail, and hashing or a second print may see a different map. I could strip the prefixes again after printing, but copying is simpler. I'll build a LinkedHashMap from declarations, prefix the copy, and print that. The copy keeps the insertion order, so the output order matches what users get today.

Separately, equals() casts o to StyleRule without checking the type. Anything else, such as a String, throws a ClassCastException. An instanceof guard returning false fixes that, and it also covers null. LinkedHashMap needs importing if it isn't already. A test should call toString() twice and expect the same output both times, check that equals still holds against an identical rule afterwards, and check that equals returns false for null and for an object of a different type.